Several tests each hand-roll the same "sleep, idle the looper, retry up to 5 s" polling loop. This includes the `until` helper in SafetyAndSensorsTest. The copies drift apart: some throw InterruptedException, some swallow it. The goal is one shared wait-until-true behaviour so that every test waits the same way and is simpler to read.

Right now `until` in SafetyAndSensorsTest runs up to 100 rounds. Each round sleeps 50 ms and calls `AppDriver.idle(50)` while the check is false. Then it asserts the check, putting the screen dump in the failure message. Because of `Thread.sleep` it has to declare InterruptedException. AppDriver has the same loop inside `pressNotificationButton` and `waitFor`, and HostJobsTest has another copy. I'm adding a static `AppDriver.until(BooleanSupplier)` that returns whether the check held within 5 s. Every caller then delegates to it and keeps its own failure reporting.

In this test I keep the local `until` wrapper, because it attaches `what` and `app.screen()` to the assertion. It only asserts on the returned boolean now and no longer throws InterruptedException. Callers that declare that exception probably still compile, but they are worth a look. Tests should show that an alarm or sensor condition is still waited for and still fails with the screen when it never holds.